The file access methods are named for things they don't do. The one named for renaming only repoints the handle. The one named for a write check actually creates a directory. Others are mismatched the same way. Code like folder creation reads as if it checks permissions. I want names that say what each call really does, with behaviour kept the same.

Today CreateFolderTask builds currentDirectory+path+title+"/" and calls explorer.fsa.rename(fileName). In FileHandler and FileHandler2 that method only assigns the path; in RmsFileStorage it also resets the cached entries. It then calls exists(). If the entry is missing, it calls canWrite(), which in FileHandler2 returns true when the entry exists or mkdir succeeds. So the task creates the folder through a method whose name suggests a permission check. Across FileAccess the same problem shows up in isDirectory (creates a file), canRead (deletes), list (lists roots), listDirectories (lists entries), makeDirectory(String) (renames), and copyFrom/copyTo (close streams).

I am renaming the methods everywhere rather than adding wrappers, so each name ends up with a single meaning. The hard part is that several new names reuse old ones with different meanings: rename, list and makeDirectory. A call site I miss can still compile and quietly do the wrong thing, such as listing entries instead of roots, or renaming instead of repointing. So the FileAccess interface, all three backends and every caller need updating together. That means checking each caller, not just this task.

Behaviour should stay the same. RmsFileStorage's makeDirectory still returns false, so folder creation there still shows the error form. A test should check three things: an existing folder gives the "already_exist" message, a successful mkdir gives no error, and a failed mkdir shows the error text.